On the safety-helmet photo guide, tapping the take button with the guide confirmed should both open the camera and close the guide with a result. Currently, when the guide is reached by retaking from the photo detail screen, the retake flow does not carry through to the camera properly. It should end up at the camera with the guide closed behind it.

Right now, in the checked branch, the click handler dispatches the camera route inside the expression and then hands the outer dispatch an `ActivityResult` with `finishActivity = true`. The existing comment already says that events reach no finishing screen. That is because the route goes out first and the result only follows afterwards. For the retake path, where the detail screen finishes and opens the guide, the order has to be the other way round: set the result and finish first, then start the camera.

I am swapping the two. The inner dispatch sends `ActivityResult(finishActivity = true)` and the outer dispatch sends `Route.CyvoLiaImageCameraRoute()`. That only works if finishing does not cut off the route that follows, so the common extra handler has to defer `finish2` by posting it to the main looper, after the result is set. The unchecked branch still only toasts. The helmet photo test should drive detail → retake → guide → camera, assert the detail screen is finishing, and check that the upload still lands.